On the add-credit-card screen, the form can be submitted with a security code that is too short or empty. Only the card number and expiry date can block submission. A CVV shorter than three characters should be flagged as an error and should stop the card from being added.

In this submit handler, the card and expiry are validated before submission, and validateExpiration runs every time. Nothing ever sets errorCVVLayout to true, though, so the combined check of errorCVVLayout, errorExpireLayout and errorCardLayout can only fail on the card or expiry. The existing comment says this outright. I will check the cvv length right after validateExpiration. When it is under three, I call setVisibilityError(true) on containerCVVLayout, set errorCVVLayout, clear focus from cvvET and hide the keyboard, the same way the other fields react. Otherwise I reset the flag to false so that a corrected entry is no longer blocked.

The similar handler in the sibling fragment gets the same check. There it shows errorCVVTV with the required-field text and an error background, probably because that layout has no setVisibilityError helper. A test should cover three cases: a CVV of two characters blocks submission, an empty one blocks it as well, and three or more characters lets the flow continue to the hasBackPressed check.